The learn-topic screen sometimes shows no content. This happens when a topic list is already stored, because the selected topics are then not requested from the server. It should always show a fragment. If that fails, it should tell the user and show an error state instead of failing silently.

Right now onCreate calls fetchSelectedTopics only when getSelectedTopicList() returns null. So once a list is stored, the server request is skipped, and the screen can end up with no fragment displayed. I'll drop the null check and always fetch. The existing comment says the list is read again after the fetch, so the bundle should still carry whatever is stored. A null list is still possible when nothing is stored, and the fragment code probably needs a look to confirm it copes with that.

In the fragment-loading method, commit() can throw if the activity's state is already saved, for example when the fetch returns late. The catch block calls e.getMessage() and throws the result away, which leaves a blank screen. I'll switch to commitAllowingStateLoss(), since losing this transaction on restore is acceptable. In the catch, I'll show the default error toast through AndroidDesignHelper and call setErrorVisible(true). A test should check that a fetch happens even when topics are stored, and that a failed transaction shows the error state.